The forgot-password screen no longer builds. It reaches its views, such as the loading indicator, email field, reset button, contact link and back button, through Kotlin synthetic view accessors. The project is dropping that mechanism, so the screen has to find its views in another way and keep behaving as it does now. The same work has changed some signatures elsewhere. The error callback from the password-reset request can now hand back a null message, and the loading widget reports its showing state through a method call instead of a property. This screen has to compile against both.

Right now the activity imports the synthetic accessors for activity_forget and uses loadingView, email_et, resetTv, contact_user and back_iv as if they were fields. Once that import goes, every one of those references is unresolved. I want each name to resolve again without renaming the call sites, so I'm adding private read-only properties that use those exact names. Each one has a getter that calls findViewById with the matching R.id. Because the getter runs on every access, there is no lateinit and no lazy caching to manage. It's only valid after setContentView, which is also true of the synthetic lookup it replaces. I'm giving each property a concrete type so member calls still type-check: KFLoadingProgress for the loader, EditText for the email field, TextView for the reset and contact views, ImageView for back. Those types are probably right, but I still need to check them against the layout XML, because a mismatch only fails at runtime as a ClassCastException.

Two other breakages need fixing. ForgetPwdModel.sendEmail now takes fail as (String?) -> Unit, so SendPasswordErrorAction has to implement the nullable function type. Its body ignores the message anyway: it hides the loader and shows a fixed toast, so a null message is harmless there. Second, KFLoadingProgress exposes isShowing() as a function now, so the click guard on resetTv has to call it. The login and register activities go through the same migration; login follows the same property pattern, while register calls findViewById inline.

A test should check three things: tapping reset while the loader is showing does not start a request, a failed request hides the loader and shows the network-error toast even when the message is null, and the back and contact views still respond.